The Robolectric UI tests, including StudioTest, interfere with each other. A test can end with clicks still disabled or state still pending, so a later test or step sees stale data. Each test should leave the main looper settled and run independently.

ButterKnife's debounced click handling disables every click until a re-enable post runs on the main looper. When a test ends before that post runs, the next test starts with clicks disabled, and its performClick calls do nothing. I want an @After in each affected test class, StudioTest among them, that drains the looper with Support.idleUntil(() -> true). The condition is always true, so the call just idles pending work once. I put this in tearDown rather than after each click because it covers every test in one place.

StudioTest also has a race of its own. It overwrites city_id with "100120" and posts a LocationEvent, but Home may still be storing the located city "100110" asynchronously and clobber the value afterward. The test should first wait until SPUtils holds "100110". TechnicianTest also needs to assert that its dialog is still showing and then dismiss it, so no window leaks into the next test.